The sign-up flow routes its two chained API replies by comparing launchTag against the bare numbers 100 and 101, with only comments explaining them. These magic numbers are easy to mistype and could drift from the tags the helper library uses. The sign-up flow should refer to the helper's named tags instead.

The sign-up response handler checks customObj's launchTag. When it is 100 (apply), it reads applyId from the response, re-tags the same customObj as 101 and calls BigTokenHelper.signUpState with the activity cast from mContext. When the tag is 101 (apply state), it closes the dialog. The meaning of each value is carried only by the trailing comments. Other screens follow the same pattern with 102, 104, 105 and 107 through 110. Raw literals can collide or go stale if the helper's numbering changes.

BigTokenHelper.API seems to expose named tags already, such as SwapRateTag, SwapTag and RequestTransferCoinTag. I'll use SignUpTag and SignupStateTag both in the comparisons and in the re-tag put. The put and the check must use the same constant or the second reply won't match. I still need to confirm that these names equal 100 and 101, and that whatever starts the sign-up request sets SignUpTag and not a literal. A test should drive both replies in sequence and check that signUpState is called and then that the dialog closes.